Several helper types in the Compose bridge have names that do not match what they do. A boxed packed Color is called Transparent, a boxed TextAlign is called MarqueeBlock, and an object holding a tween builder is called ColorMath. The names mislead anyone reading the screens. Rename them to describe their roles, with no change in behaviour.

At the moment Transparent wraps a packed Color long. It also carries the Clear and Unspecified constants and the withAlpha helper, so its name suggests just one colour when it really means any boxed colour. MarqueeBlock only turns an int into a TextAlign, for example 3 for Center. ColorMath holds tween with its defaults mask, which is an animation spec builder and not colour arithmetic. In the same way, the AnimationState wrapper in the calls file reads a State<Color> and hands it back boxed, and its name clashes in spirit with Compose's own AnimationState. I'd rename these to BoxedColor, BoxedTextAlign, AnimationSpecs and AnimatedColorState.

This is a pure rename, so every use has to follow. That covers the constructors in the badge Pair, the withAlpha and Clear references in the screens and list lambda, the casts on getValue(), the Text signature in TextKt, textOf's parameter and the KDoc. Callers of ColorMath.tween probably need updating too, and I still need to look for them. A test should pin down that rendering stays the same. In particular, TextAlign 3 should still centre, and BoxedColor.Clear should still equal Color.Transparent's value.